When a payslip field does not parse, the payslip form shows its own error text. That text is a hand-kept copy of the per-field messages in PayslipStatement.validate, and the copy can drift from the real rules. A bad field should instead be reported by the same validation, with the same message, as any out-of-range value. The month header formatter is also moving to WorkdayScreens, so the payslip month lines in the finance screen must take it from there. Their output stays the same.

Today, in Payslips, each field is parsed in turn. Hours use up to two decimals, field 11 is a percentage of one to three digits, and the rest are cent amounts. When a parse yields null, the code sets status to fieldError(i) and returns at once. fieldError picks a message by index: hours 0–750 for the first three fields, a wrong amount up to 10, the 0–300% bonus for 11, the bank balance range for 12 and 13, and bank usage after that. Its own comment says it mirrors PayslipStatement.validate, so every message and bound lives in two places.

I will drop fieldError. A value that does not parse gets a sentinel of (long) Integer.MIN_VALUE, and the loop moves to the next field. That skips the hundredths-to-minutes conversion, so the sentinel is stored untouched. It lies below every range: negative for amounts and the percentage, and far below −750 hours in minutes for the bank balance. The cast to long keeps it clear of any overflow. PayslipStatement.validate, which runs in onSave, should then refuse it with that field's own message. I still need to check that validate really rejects negative amounts as "Az összeg hibás." One change in behaviour: parsing no longer stops at the first bad field. If a field before it is out of range, validate's order decides which message is shown. That is fine, because it is the order the real rules use. The other settings screens take the same approach.

The month lines switch to WorkdayScreens.monthFormatter, because MonthNavigator no longer holds it. A test should type junk into an amount, an hours field and the percentage, then check that the status shows validate's message and that nothing is saved.